Several Android calls in the game code pass bare numeric literals, such as a 0 for the shared-preferences mode and for orientation, and hex ARGB values for colours. Readers have to know the framework's encoding to understand them. They should use the framework's named values so intent is clear, with no change in behaviour.

In PuzzleLevelDialogOkListener, the level is saved through a preferences file named after the package. That file is opened with getSharedPreferences(..., 0). The 0 means private mode, but nothing at the call site says so, and a reader could take it as a flag left unset. The same habit shows up elsewhere. There are setOrientation(0) calls and colours written as 0xFF000000, 0xFFFFFFFF, 0xffff0000 or 0. One of these even needs a comment to explain that it is opaque red. I want each of them replaced by the framework's named value: Context.MODE_PRIVATE, LinearLayout.HORIZONTAL, and the Color constants. That makes each call read for what it does.

Behaviour must stay identical, so each substitution has to map to exactly the same value. MODE_PRIVATE is 0. Color.TRANSPARENT is 0, and Color.BLACK, WHITE and RED match the hex literals. HORIZONTAL is the 0 orientation. Each file that gains a constant needs its import, which here is android.content.Context or android.graphics.Color. I won't add a test for a pure refactor. The existing save and restore of the puzzle level, which uses a package-prefixed key in a file with the same name, should keep working unchanged.